The key tone duration shows wrong values when the interval in milliseconds has a zero right after the decimal point: 1050 appears as "15 с" instead of "1.05 с". Also, when a channel fails to parse, nothing reports it, so broken channels go unnoticed.

For KeyToneDurationStationParameter:1, gsCallToneInterval is divided by 1000, turned into text with Float.toString, and then every ".0" in that text is removed. That is meant to turn "2.0 с" into "2 с". But it also strips the ".0" inside "1.05 с", leaving "15 с", and it would turn 1005 into "105 с". The fix is to remove ".0" only when it is the whole fraction, right before the unit, by replacing ".0 с" with " с". Then 2000 gives "2 с", 1500 gives "1.5 с", 1050 gives "1.05 с" and 0 gives "0 с". A test should pin down exactly these four cases.

Separately, the per-channel parsing catch for IllegalArgumentException and UnsupportedEncodingException is empty, so a failed channel disappears without a trace. I keep the error non-fatal so the other channels still load. I print chs.ChID and the exception message to stderr so that someone can see which channel failed and why.